The executor thread-pool classes depend on an external `common.support.text.format.StringFormat` helper just to build debug strings. That ties the module to a library it otherwise has no need for. The module should build and log debug output without that dependency.

Today `CGThread.init()` and the end of `run()` build debug text through `StringFormat.newBuilder(...)`, chaining `append` calls and finishing with `toString()`, and only when `CGThreadContext.sDebug` is set. The same pattern appears in `CGThreadPoolExecutor` and `CGScheduledThreadPoolExecutor`. The only thing tying these classes to `common.support.text.format` is that builder. The call chains look like plain `StringBuilder` use, so the JDK `StringBuilder` can take its place directly, with the same `append` sequence and `toString()`. That is simpler than wrapping or copying the helper into this module.

I will drop the import and switch each call site in all three classes, and probably in others that use the helper too, which still need a search. Output stays the same as long as `newBuilder` behaved like a plain builder, and that is worth a quick check. The built strings are still thrown away as before. A test should check that the module compiles without the external library and that debug mode still runs cleanly.